When a store web page asks the app to open the main screen on a particular tab (bridge type 10) and passes only `tabPosition`, with no `tabPositionInnerChoice`, nothing happens and the main screen never opens. Pages should be able to name just the tab. A missing inner-tab choice should fall back to the default, and the main screen should open on the requested tab. This matters because campaign pages commonly link to a tab without naming an inner sub-tab.

In `RmStoreWebView` and `RmWebView`, the type-10 handler parses `value` as a JSON object and reads both keys with `getInteger`, assigning the result straight to an `int`. `getInteger` returns a boxed `Integer`, and it is null when a key is absent. So a payload like `{"tabPosition":1}` probably throws a NullPointerException during unboxing of `tabPositionInnerChoice`. That aborts the handler before `startMainActivity` or `MainActivity.startWithTab` is called. I could add a null check around each read, but fastjson's `getIntValue` already returns 0 for a missing key. That keeps both handlers to a one-word change per key. Whether 0 is really the right default inner choice for each tab probably still needs a look in the start helpers. A missing `tabPosition` also becomes 0, which is likely the first tab and seems acceptable. A value without "{" still takes the plain start path, unchanged.

The test should run through the store web view inside `H5Activity`. It loads a page on the main level-1 host, because that is probably where the bridge is honored. It then calls `showAlert` with a type-10 payload naming only `tabPosition` 1. It asserts that the next started activity is `MainActivity` and carries `tabPosition` 1. The activity start helper needs initializing, and the first-open preference needs to be set to false, so the launch isn't diverted elsewhere.